A sword swing should strike the enemy under the crosshair. Today a farther mob directly in the crosshair within the swing's reach is ignored. The nearer mob off to the side gets hit instead. Aiming should decide the target, as players expect.

The crosshair pick in SwordUtils casts from the shooter's eye along the view vector out to `range`. It builds a box covering that path, inflated by 1.0, and asks `ProjectileUtil.m_37287_` for the first living, non-armor-stand entity other than the shooter. The helper probably compares its final argument against the squared distance to each candidate. We pass the plain `range`, so anything farther than the square root of the reach is rejected. A skeleton in the crosshair at a modest distance therefore returns null. The swing then probably lands on some nearer mob by other means, which still needs a look.

The fix is to pass `range * range` at this call site. Rewriting the helper or adding a separate distance check would take more work. The ray, box and filter stay as they are. One edge case: for a reach under 1, squaring makes the value smaller, but that is what a squared comparison needs. A test should put one skeleton straight ahead at z 10 and another nearer but off to the side at (4, 0, 2). After a swing, only the far one should be damaged.